In group chat, each message bubble labels the sender with their raw user id instead of a readable display name. That makes conversations hard to follow. Bubbles should show the sender's name, and tapping the avatar should still report the sender's id.

Today `setData` in the chat adapter's view holder fills `nickName` from `msg.getFrom()`. That is the sender id, which the avatar click listener also reports. So the label users read is just an identifier. The incoming message data the activity receives carries a `getFromName()` value alongside `getFrom()`. So the fix is for `ChatMessageBean` to hold the name and for the adapter to display `getFromName()`. `getFrom()` stays the id used by the avatar click, and its comment should no longer claim the id is what the nickname shows.

The activity builds beans through the long constructor, which takes no name. So both places where it wraps received messages need a `setFromName` call from the source object. The bean needs that field, probably with a getter and setter. Locally created voice and file messages don't set a name, so their label may come out empty. A fallback to the id is worth considering, or at least a look. While in the activity, I'm also switching the `notifyDataSetChanged(msgList)` calls to the no-argument form, since the adapter already works on the same list. A test should check that a received message renders its name while the avatar tap still yields its id.